The repayment query endpoint on RepaymentService still declares its response as the old DataEnvelope of RepaymentResult. The sibling services and the calling query class now use the newer envelope type, so this method no longer matches them. Its response type should be aligned so the repayment call compiles and unwraps like the other endpoints.

RepaymentService.queryRepayment currently posts a RepaymentRequest to the payments path, with the MSISDN in the x-source-msisdn header. It hands back a Response wrapping DataEnvelope<RepaymentResult>. The code that calls it, RepaymentQuery, is moving to ApiResource<QueryRepaymentResponse>. Its createCall method passes a Continuation typed for Response<Envelope<QueryRepaymentResponse>> straight into queryRepayment. With the old signature the generic types will not line up, so the service has to declare the same envelope and payload types.

The fix is small. I swap the DataEnvelope and RepaymentResult imports for o.Envelope and o.QueryRepaymentResponse, and change the continuation's generic type. The path, the header and the body type stay the same. Unlike RepaymentsPlanService, which also swaps its request class, this request body stays common.RepaymentRequest, because RepaymentQuery still holds that type. Envelope probably deserializes the same JSON shape as DataEnvelope, but that still needs a check. A test should call queryRepayment against a stubbed payments response and assert that the body parses into Envelope<QueryRepaymentResponse> with its fields filled in.